The toast method on BaseView is named showToast2, which says nothing about what it does and hints that some other variant exists. Every view and presenter that reports a message to the user goes through it. Please give it a clear, descriptive name across the codebase, with no change in behaviour.

BaseView declares showToast2(String message), and its javadoc says it pops up a Toast. BaseMvpActivity and BaseMvpFragment implement it by calling ToastUtil.getInstance().showToast(message). In RebackPhotoPresenter, the onFailure callbacks pass errInfo to view.showToast2. The addRebackPictureH6 onSuccess also shows errInfo and then calls view.onUploadFinished. The "2" suffix is unclear, so I am renaming the method to showToastMessage. I'm doing a full rename instead of keeping showToast2 as a deprecated alias, because an alias would leave two names for one thing.

The interface method, both base implementations, every presenter call site, and direct calls like the ones in LowProfitActivity and FoodGoodsFragment all have to change together. If any are missed, the build fails. I still need to grep for any remaining showToast2 callers or overrides in other views. The ordering around each call stays the same, for example hideLoading before the toast in CartPresenter's failure path. Since nothing behaves differently, compiling is the main check.